After leaving the order detail screen and coming back, for example via the back stack where the fragment's views get recreated, the screen can show empty views. The detail is not fetched again because an earlier load already happened. Recreated views should always get their data.

Right now onStart calls formationParameter only while orderDetailBean is null. The intent is that returning to the fragment after a successful load keeps the shown data without another request. But onCreateView inflates a fresh mineorder_detail_fragment layout and runs findById, initView and initData on those new views. The fragment instance survives with its old bean, so the guard in onStart skips the fetch. The new views then stay blank. The bean is really tied to the views it was rendered into, not to the fragment's lifetime.

The simplest fix is to clear orderDetailBean in onCreateView right after inflating, so a fresh view hierarchy always triggers a request. Restarting with the views still intact keeps the cached data. I'd rather do that than drop the guard, which would refetch on every onStart. I'll update the onStart comment to match. A test should check both cases: recreating the views fetches again, and plain stop/start with the views intact does not.